The data store can read template types for a product, but it cannot save or delete one. It also cannot read or remove a product's standard properties. The presenters that are replacing the old standardization ones need these operations on the local database, so that cached template types and properties stay in step with the server.

MainDataStore currently offers getTemplateTypes(productId), which uses templateTypeQuery filtered on "productId". It also has device lookups by mac. There is no write path for StdTemplateTypeDB and no accessor at all for StdPropertyDB. Several screens are moving off their old presenters, for example to CookMqttPresenter, DeviceDetailPresenter and SingleDeviceDetailPresenter. Those presenters probably need to refresh cached template types and properties per product, so the store has to expose that.

I'll keep the existing style of null-safe DAO calls. saveTemplateType uses createOrUpdate, so a record whose id already exists gets replaced rather than duplicated. getProperties mirrors getTemplateTypes by querying propertyQuery on "productId". deleteProperties takes a list, so a stale set goes in one DAO call. When a DAO is null, every new method quietly does nothing or returns null, as getTemplateTypes does now, while findDevicesByMac returns an empty list. A test should pin down that saving twice leaves one row, and that getProperties returns only rows for the given productId. The callers in the new presenters still need a look.